Robolectric tests that start the installed Application can pick up dependency scopes left by an earlier test's Application, because Toothpick's scope state is static and outlives each test. Each test's Application start should see fresh dependency scopes, the way a new process on a device would.

SCInstalledTestApplication.onCreate already adapts the Application to the test run. It puts back the test runner's uncaught-exception handler so the crash reporter cannot end the run. It does nothing about Toothpick, though. Robolectric creates a new Application for each test but keeps the same JVM, so Toothpick's static scope tree survives. When the next Application opens its root scope, it probably finds the old scope with bindings to the previous Application, its SettingsStore and its database. The new tests fetch their dependencies through ServiceLocator and set per-test state such as hostPref pointing at their own JobsApiServer, so stale bindings would send them to the wrong objects.

I'll call Toothpick.reset() as the first thing in onCreate, before any scope is opened. That is the point where a real process starts with nothing. The tests also reset in @After, but that depends on every test class remembering to do it. It also leaves the first test exposed to whatever ran before it. Resetting at startup covers every test no matter what tests do in their own teardown. The check is simple: two tests in a row should each see their own Application and settings through ServiceLocator.